In the Pandora settings screen, editing the host password, the Wi‑Fi SSID or the Wi‑Fi password can crash the app. This happens when the user enters a value that fails validation, for example one with spaces, one that is too short or too long, or an all-numeric Wi‑Fi password, while no device record has been loaded yet. What I want instead is that invalid input is still rejected with the usual toast, the field is reset without crashing, and the user can try again.

In PandoraSetting, each edit dialog checks the text the user typed. When a check fails, it shows a toast, resets the matching flag (authFlag, ssidFlag or passFlag) to 0, and puts the last known value back into the EditText by calling device.getAuth(), device.getSSID() or device.getPass(). The checks are spaces, the length limits (1–8 for the host password, 1–32 for the SSID), and the numeric and length checks on the Wi‑Fi password. None of these calls guards `device`. If the device has not been fetched, probably because the screen opened before data arrived or the fetch failed, that field is null and the restore throws a NullPointerException. The valid-input branches write to newDevice, not device, so only the rejection paths are at risk.

The smallest fix is to check for null at each of the six restore points and fall back to an empty string, so the field is cleared rather than restored. I prefer this to returning early or disabling the dialogs when device is null. The user still sees the validation toast and the flag still drops to 0. In the SSID branches, ssid_name_text is then set from the EditText, so it shows an empty name instead of crashing. Whether a getter can itself return null is not handled here. EditText.setText tolerates null text, so that is probably fine, but the getters still need a look.

A test should open each dialog with device set to null, enter invalid input for each rule, and check three things: no crash, the EditText ends up empty, and the flag is 0. With a real device loaded, the same inputs should still restore the stored auth, SSID or password as before.